The booking drawers record each time they are shown through a tracker called ActivityTracker, and that name suggests it tracks activities. Readers of the room and ticket detail drawers are misled. The tracker's name should say what it counts: shows of a reserve or booking drawer.

Today DtReserveHotelDetailDrawer.show() calls TravelApplication.getAppContext(), then ActivityTracker.trackShow(), then super.show(). PoiReserveHotelDetailDrawer.show() makes the same tracker call. The tracker class's own doc comment says it counts how often a booking drawer (room or ticket detail) is shown through the statistics log. So the behaviour is right and only the name is wrong. I'm renaming the class to ReserveDrawerTracker, with its private constructor, and updating the import and call site in both drawers. A deprecated alias under the old name is an option, but it would keep the misleading name around, so I'm not adding one. I'm doing the same kind of rename for SightOrderLauncher, which opens nothing and only records photo additions. It becomes PlacePhotoRecorder.record.

The call order in show() and the static counter stay as they are. I still need to search for any other reference to ActivityTracker, such as reflection, proguard rules or other callers, so the build doesn't break. A test only needs to confirm that showing either drawer still triggers exactly one trackShow call before the dialog is shown.